Many places decide a UGC item's view type by writing the raw numbers 107 (text-only or text-background post) and 106 (other posts) directly in the code. These magic numbers should be replaced with the named adapter constants. That way the choice is readable and stays in step with the adapter that renders these items.

In NewsSuggestAuthorPagingSource the UGC branch picks a layout type as a bare integer. It uses 107 when the post has exactly one content that is TEXT_TYPE. It also uses 107 when contentCount is at most 1 and some content is TEXT_BG_TYPE. Every other case gets 106, and the result goes into SportData.ArticleSuggest. The same numbers show up in many paging sources and fragments, each repeating the rule with small differences. If the adapter's view-type values ever change, these copies can drift apart without anyone noticing. I'm replacing the literals with ConstantsKt.ARTICLE_USER_UGC and ConstantsKt.ARTICLE_UGC from the adapter package, which probably hold 107 and 106, so behaviour should not change. I still need to confirm those values.

I'm deliberately not merging the branching into one shared helper right now. The call sites use different conditions. Some only check for TEXT_BG_TYPE, while others also treat a single TEXT_TYPE as 107. Unifying them would be a behaviour change, not a cleanup. Every file that uses these numbers needs the import. A useful test would pin that a single text post, a single text-background post, an empty post and a multi-content post still map to the same constants as before.